Running the newer program walkthrough is slower than it needs to be. Every screen waits a fixed five seconds before its text is printed and pictured, including the welcome and onboarding screens, where the button is already confirmed visible. Only the main screen needs time to load its home feed. The other screens should be captured at once so the run finishes sooner.

Right now `show` always sets a deadline five seconds ahead and awaits it before it dumps visible text and takes the picture. `tapWhenShown` first awaits until the button exists and `isShown()` returns true, then calls `show`. So the welcome and onboarding steps each idle a full five seconds for nothing. Only the main activity, reached through `awaitNextStarted`, needs a pause, because its feed fills in asynchronously.

I'll give `show` a millisecond parameter in place of the hard-coded value. The main screen passes 5_000 and both tap steps pass 0. I'd rather not add a separate no-wait path, because one `show` keeps the printing and picturing logic in a single place. With 0, the old strict `>` check could still spin until the clock ticks past `end`. Changing it to `>=` lets the condition hold on the first check. I'll move the inline comment into a doc comment, since the caller now decides the delay. There are no other callers to update. A check should confirm that the three screen names still print, and that the main screen still shows its feed text.